The screen tests each carry their own copy of the same private open() helper. The phone detail test and the charging screen test each build their activity through Robolectric, run it through setup, drain the main looper and return it. The copies differ only in the activity class. Every new screen test is likely to copy the helper again, and a fix to how screens are started would have to be made in each copy. I want one shared way to start any activity through its lifecycle and idle the looper. The existing tests should use it and keep behaving exactly as they do now.

PhoneDetailTest has a private open() that calls Robolectric.buildActivity(DXPhoneDetailActivity::class.java).setup().get(), then idle(), then returns the activity. ChargingScreenTest has the same helper for DXREChargingPowerActivity. Both tests extend AppTestBase. The battery helpers already live as extension functions on AppTestBase in the file that defines sendBattery, and sendBattery calls idle() from there. So idle() is reachable from an AppTestBase extension, and a screen-starting helper fits in that file.

I'll write startScreen as an inline function with a reified T bounded by Activity, as an extension on AppTestBase. The call site names the activity as a type argument, so the helper can use T::class.java and return T without a cast. That keeps calls like screen.text(R.id.tv_model) compiling against the extension functions each test declares on its own activity type. I could instead pull open() up into AppTestBase as a method that takes a Class. But sendBattery already sets the pattern of extensions beside the battery helpers, and the reified form reads better at the call site. Using also { idle() } keeps the order the same: setup, then get, then drain the looper, then return.

The order matters for the tests. PhoneDetailTest expects the camera permission dialog to be the latest dialog right after the screen starts. That probably depends on work posted during onCreate or onResume, which only runs once the looper is drained. deniedCameraShowsDashesAndIsNotAskedAgain starts the screen twice and checks that no new dialog appears. Each call has to build a fresh activity, and the new helper does that just as the old one did.

In both tests I'll delete the private open() and the now unused org.robolectric.Robolectric import, and replace every call with startScreen and the right type. The shared file gains imports for android.app.Activity and org.robolectric.Robolectric. The test bodies don't change, so their assertions stay the check: the model text, the dialog identity and the "--" camera size in the phone detail test, and the wave and time texts in the charging test. If those pass, the helper behaves the same as the copies it replaces.